The passengers-edit binding does not fit the setter name its abstract base declares for the view model, so it no longer overrides correctly and the build breaks. The binding has to match its base again. Setting variable 173 must still reach the same setter and trigger a re-read.

Today this binding's override is called setViewModel, and setVariable routes variable id 173 to it. The setter stores the model in the viewModel field and raises dirty bits so the masks that depend on bit 8 re-read. Across the binding classes, the abstract bases are being made consistent about setter names and about callback types, which are moving to kotlin.jvm.functions.Function0<kotlin.Unit>. Here the base SinistroEditPassengersBinding probably now declares setVm, so the @Override fails to compile.

The fix is to rename the override to setVm and keep setVariable's 173 branch pointing at it. I don't want to add a second forwarding method, because the method is final and the base only asks for one. The field name viewModel and the body stay as they are. Callers that invoked setViewModel directly need checking and renaming. A test should confirm that setVariable(173, model) returns true, stores the model, and schedules a rebind, and that any other id returns false.